The method called startEditChain is misnamed. It is the third hop of the relay chain, reached only from relayEditStepTwo, yet its name says it begins the chain. Readers take it for the entry point. Give it a name that matches its middle position, and keep the comments accurate.

The chain starts in the activity setup with relayEditStepOne, then goes through relayEditStepTwo, then startEditChain, then relayEditStepThree, and on to Five and showEditText. There is no StepFour. The name startEditChain says the opposite of what the method does. The comment above the call site already has to warn that it is the third hop, not the first, and that calling it alone runs only the tail. The javadoc says only relayEditStepTwo calls it. Renaming the method to continueEditChain fixes the confusion at its source, so the comment no longer needs to argue against the name. Giving it a step number would break the existing One/Two/Three sequence.

Behaviour stays the same. relayEditStepTwo calls the renamed method, which still calls relayEditStepThree. The ordering comment needs the new name and can drop the "not the first" correction. The method is public, so I still need to search the project for other callers or reflection-based uses of startEditChain. The javadoc's claim is not proof that none exist. A test should check that relayEditStepOne still reaches showEditText in the same order.